Our click handlers and callbacks, such as the handlers in DiamondRewardActivity, extend a base class from the unclear `za.j_2` package. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`. These classes should extend that standard base instead, so they read clearly and match what the rest of the code expects.

In DiamondRewardActivity, three inner handlers extend `j_2` and implement `l_2`: `LottieBoxClickHandler`, `CollectClickHandler` and `CloseClickHandler`. Each one's `i(Object)` casts its argument to a View and passes it to `apply`. The base `j_2` has an unclear name and gives no hint of its role. It probably plays the same part as Kotlin's `Lambda`, which holds a function's arity. The same base appears across many callback classes, including the ad handlers, `ToyPopAction`, `RefreshAction` and `HamsterTapListener`. All of them should switch to `Lambda` together, so the project has a single base for these callbacks.

I am swapping only the superclass and its import. The `l_2` interface and the `i` methods stay as they are. I still need to check how the constructors call `super(...)` with an arity, since `Lambda` requires one. That value should stay 1 for these one-argument callbacks. Once no class uses `za.j_2`, I can look at removing it. A test should confirm that clicking each button still reaches `apply` and that `getArity()` returns 1.